The dialog builders pass bare integer resource IDs where they need a theme style and a window animation. BuyVipDialogCreator, for example, uses 2131821307 and 2131820781. These numbers say nothing about what they point to, and they go stale whenever resources are regenerated, so the dialogs can silently pick up the wrong style or animation. The dialogs should refer to their transparent dialog theme and window animation by their named R entries. Appearance and behaviour should stay as they are.

BuyVipDialogCreator builds an AlertDialog through DialogUtils.createDialog with a theme of 2131821307. It then sets the window's windowAnimations to 2131820781 when the attributes are non-null. Those literals are compiled resource IDs, and they hold only as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, and the code can't show that. The other tip dialogs repeat the same two numbers, and the comments say they share the theme on purpose. So the values should be R.style.TransparentAlertDialog and R.style.DialogWindowAnimation, which I believe match the existing numbers; I'll check that against the generated R before relying on it. This file needs an import of com.solrifen.media.xgysnewone.R.

I'll make the same substitution in IdcardDialog, SaveTipsDialog, PortraitUpTipsDialog, RegisterTipsDialog and probably the other dialogs, along with their layout and view IDs (dialog_save_tips, btn_submit, btn_cancel, btn_openVip and so on). The names have to resolve in the app's R. Everything else stays the same: the null check on the window attributes, the throttled click guards, and the string passed to createDialog. A quick check is to open the VIP dialog and confirm it still has a transparent background and the same enter and exit animation. A build that compiles also proves every referenced name exists.